The ad-showing paths in TransActivity name their local ad item `adItem1`, though there is never an `adItem2` or any other sibling. The stray numeric suffix suggests a second variable that does not exist and makes the three nearly identical blocks look more unusual than they are. I'd like the local renamed to a plain, descriptive name wherever it appears in this class. Behaviour must stay exactly the same: the same ad item is fetched and passed to `directShowAdNoHolder` with the same arguments and callbacks.

In three places in this class, a local `MPAdItem` is fetched from `MultiPriceAdManager.getInstance().getAdItem(...)` and passed straight into `directShowAdNoHolder`. The first is inside the loader's loaded handler, using `loader.activity` and `loader.adType` with a `ShowAdListener`. The other two, including `showRewardAd`, use the activity's own `activity` and `adType` with an anonymous `AdCallback`. Each time the local is called `adItem1`. It is used once, right after it is declared, and nothing else in these scopes is numbered. The suffix is just noise, and a reader may go looking for a counterpart that does not exist.

I'm renaming it to `adItem` in all three spots. I could inline the `getAdItem` call into the `directShowAdNoHolder` argument list, but those calls already take four arguments and a callback. A named local keeps them readable and keeps the fetch visible as its own step. Each local lives only inside its own method or handler, so the new name cannot collide with anything across blocks. Within each block, the visible lines use `adItem` nowhere else. It is still worth a quick check that no field named `adItem` exists, because a field would now be shadowed. That would be harmless here but confusing to read. The comments and the calls to `setPrimaryCallback` and `disProDialog` stay as they are.

This is a pure rename, so the only test that matters is that the class still compiles and the existing ad flows behave as before. Specifically, the error callbacks should still fire and still finish the activity under the same conditions. No new test is needed.